The surveys page builds its lookup query by pasting the IdDistribuidor request parameter straight into a quoted SQL literal. A value containing a single quote or backslash breaks the query. The value should always be treated as plain text so the lookup works.

Right now the query selecting distinct IdEncuesta and Titulo from Encuestas joined to EncuestasProspectos ends with a clause comparing b.IdDistribuidor to whatever getParameter("IdDistribuidor") returns, wrapped in single quotes. An apostrophe in that value ends the literal early, and whatever follows is read as SQL. A cleaner fix would be a bound parameter. But proccessDependencyRequest takes a finished sentence string along with the pool name and key column, so it probably offers no way to bind values. Changing that shared method is a bigger job than this page needs.

So I'll add a small private static helper in this class. It doubles each backslash first, then doubles each single quote, and the escaped value goes into the literal. Backslashes go first, though neither step adds a character the other one replaces, so the order does not change the result. A null parameter stays null, as it does today. A test should check that a value with a quote, and one with a backslash, each yield a single well-formed literal, and that ordinary ids pass through unchanged.